In SelectTlandActivity, onCreate reads the device network type into a local variable that is never used afterwards. It adds noise and an otherwise pointless dependency on the device utility class. Clean this up so the activity only does what it actually needs at startup.

Right now onCreate calls super.onCreate, then stores DeviceUtils.networkType in a local netType. After that it builds a GetTlandRequest, relying on courseId already being set because createContentView runs first. Nothing in the method reads netType, so the assignment is dead code. That DeviceUtils read is probably the only reason the import exists in this file, so once the line goes the import becomes unused and should go too. I should confirm no other spot in the class refers to DeviceUtils before dropping it.

Reading a static field has no side effect here, so deleting it should not change behavior. The request setup and the comment about courseId stay exactly as they are. I'm not adding any network-state check in its place, because nothing used the value. A test should show that the activity still builds its request from the existing courseId. Beyond that, a clean compile with no unused-import warning is enough.